Tapping play on a downloaded camera video in the remote full view hands the external player a raw path to the local file. On newer Android versions this fails, and players can't open the file. The video should open in any installed player without the player needing storage access of its own.

Right now the dialog's onClick builds an ACTION_VIEW intent with Uri.parse(localFile) and type "video/mp4". That is a bare path or file URI. Newer Android versions reject file URIs passed outside the app, and even when one gets through, the receiving player has no right to read our file. The fix is to serve the file through FileProvider.getUriForFile(mActivity, authority, f) and add FLAG_GRANT_READ_URI_PERMISSION so the player gets temporary read access. I'm reusing the authority constant on ShareImage rather than hard-coding another string, so sharing and playback go through one provider declaration. I'm also using the File object f rather than the localFile string.

The provider's path configuration probably needs a look. It has to cover the directory where downloaded videos are saved, or getUriForFile throws IllegalArgumentException, and the existing try only reports ActivityNotFoundException in a toast. A test should check that the resulting intent carries a content URI with the read-grant flag, and that a player can actually open it.